The webview download service writes any HTTP response to disk, so a 404 or 500 error page is saved as if it were the requested file. The saved file name can also carry directory parts. Failed requests should produce no download, and files should stay directly in the download folder.

Right now the service takes `Uri.parse(url).getLastPathSegment()` as the file name, or a timestamp if that is null. It runs the OkHttp call and copies `response.body().byteStream()` into a `FileOutputStream` whatever the status code is. An error response body therefore lands in the download folder looking like a real file. `getLastPathSegment` returns the decoded segment, so an encoded slash can leave separators in the name. I plan to reduce a non-null name to `new File(name).getName()`. That drops any leading directory parts, and the null fallback works as before.

For the status, I want the check before the body stream is opened. The simplest place is a small static helper inside the try-with-resources initializer for `in`. It throws `IOException` with the HTTP code when `isSuccessful()` is false. `response` is already initialized as the first resource, so it still gets closed. The finally block still resets the VVDownling flag. How the service's existing error handling treats this new exception still needs a look. Tests should check that a non-2xx response leaves no file behind, and that a segment containing an encoded slash saves directly inside the download directory.